On the activity tab, after searching for a keyword and then searching again with an empty keyword, the live room list's first page comes back unfiltered. Refreshing or loading more pages still applies the old keyword, though. Clearing the search should make every later page unfiltered, so all live rooms are listed again.

In LiveRoomFragment, searchActivity stores a non-empty keyword in searchText and loads page 1 with it. When the keyword is empty it loads page 1 with "" but leaves searchText untouched. Refresh and load-more read searchText, so they keep sending the previous keyword, and the list mixes an unfiltered first page with filtered later pages. The fix is to set searchText to "" in the empty branch as well, alongside the existing page-1 load, and to update the comment to say that any keyword, empty or not, is kept. DoubleChooseFragment has the same empty-branch handling, so it gets the same one-line fix to stay consistent.

The test should search for something that matches nothing, then submit an empty search. After that it should call onLoadMore on both the fairs fragment and the live room fragment and assert that each adapter's count equals the full stored list. That shows the next pages are unfiltered too, not just page 1.